The car-booking screens in the usecar module have nowhere to talk to the backend. Today the app's Retrofit API interface only covers a few general calls, such as PC info and the certificate rule description, so the car pages cannot work. They need to look up a city from a location, list car services, terminals and train stations, look up a flight, get price estimates and the booking policy, create orders, list and view them, show the waiting message, handle approval, track the driver and cancel an order with a reason. These calls should go through the same signed form-post channel as the rest of the app.

Right now the Retrofit interface declares a handful of endpoints. Each one is a @FormUrlEncoded @POST under the "lib/" path and takes three fields: "json", "appKey" and "sign". Each returns an RxJava Observable wrapping BaseResponseBean around a typed payload. The usecar screens and their presenters call into DataManager. The order-detail presenters call getTaxiOrderDetail, getCarWaitInfo and approvalTaxiOrder, and the cancel-reason contract loads reasons and cancels. None of those calls has an API method behind it yet, so I need to declare the missing endpoints.

I'm keeping the existing convention instead of building a separate Retrofit service for the car module. DataManager already builds the JSON itself, starting from carUser() with loginuserid and cid. It signs the JSON with CommonRequestParams.getSign, passes APP_KEY, and applies RxTransformer.transformer(), all through RxRetrofitManager.getInstance().getApiService(). A second interface would need its own wiring through that manager, and the existing shape already fits, so each new method copies the three-field signature exactly. That keeps signing and response handling in one place. I'm placing the car methods at the end of the interface under one comment so they read as a group.

Most of the work is getting the payload types right. getCityCode, queryPlaneNo, getCarType, getCarBookPolicyInfo, getBookParameter, createTaxiOrder, getTaxiOrderList and getTaxiOrderDetail return single beans: CityDTO, PlaneNoData, EstimatePriceDTO, BookMatchPolicyBean, BookBook, CreateOrderRoot, TaxiOrderListBean and TaxiOrderDetail. getCarServices, getTerminal, getTrainStation and getCancelReason return ArrayLists, since the screens show them as lists. The ArrayList import is already there. getCarWaitInfo, approvalTaxiOrder and cancelOrder return plain strings. The presenters read the wait info with res.getData() and push it into render or getMsgSuccess as text, and approval only checks the status and shows the message. taxiOrderDriverLocation returns TaxiOrderDiverCarLocation, which lives in the orderdetail page package and not in usecar.bean. That's awkward, but it is where the type is today, so I import it from there. The names TrainStraionDTO and TaxiOrderDiverCarLocation are misspelled, but those are the real class names and I use them as they are.

For edge cases: Gson has to turn each response into the declared generic type. If the backend sends an object where I declared a list, or a structure where I declared String, the request errors out. Each presenter then handles it in its own way. The MVI detail presenter shows a toast, the approval path shows "审批失败，请稍后再试！", and getCarWaitInfo swallows the error silently. The path strings such as lib/getCityCode and lib/cancelOrder must match the backend exactly. They are my assumption from the module's naming and probably need checking against the server. Whether the backend really returns a bare string for cancelOrder is also worth confirming, since the cancel view's onCancelOrder takes an order-status string.

Other code changes alongside this one. DataManager gains one wrapper per endpoint, building params from carUser(), for example getTerminal adding airport only when it isn't empty. The car beans and the cancel and detail contracts and presenters arrive in the usecar packages. Every bean imported here must exist under those exact package names, or the interface won't compile.

For tests, a MockWebServer-style check per endpoint should confirm three things: the request goes to the expected lib/ path, it is form-encoded with json, appKey and sign, and a sample body decodes into the declared type. That includes list decoding for services, terminals, stations and cancel reasons, and plain-string decoding for wait info, approval and cancel. A presenter-level test could also check that a non-200 status from getTaxiOrderDetail leads to getOrderDetailFail.